Every outgoing request and image load builds its address from a hard-coded base string, scattered across tasks, fragments, adapters and the GCM notification service. We want all of these base addresses to go through one shared point, so that host or scheme changes can be handled in one place instead of per call site.

Right now the GCM intent service builds the Facebook profile picture address by concatenating a literal graph base, the fbid and the picture query, in two places: once when loading the large picture for the notification with display options, and once with an explicit ImageSize. Eighteen other call sites do the same with the API hosts and SoundCloud. There is no single hook to rewrite or redirect a base, so any change means editing every literal.

I will wrap only the base literal in a Statics.url(...) call and leave the concatenated fbid and query suffix as they are, matching the other sites. That keeps each call site's shape and avoids a bigger refactor into per-endpoint builders. Statics.url probably needs to return its input unchanged by default, so current behaviour holds. A test should check that with that default, the built picture address is identical to today's for a sample fbid. Some log lines still print the raw literal; that is worth revisiting later.